Calls to the FIR and JPush SDKs in the app go through single-letter methods such as `JPushInterface.a`, `b`, `c` and `im.fir.sdk.a.a`. Nobody can tell from these what they do. The app should use the SDKs' named entry points so that push start, resume, stop and crash-reporting setup can be read and maintained.

Right now `MyApplication.onCreate` sets up FIR with `im.fir.sdk.a.a(this)`. After a successful login, for a user whose username is not empty and not "tourist", it calls `JPushInterface.a` and then `JPushInterface.b` before `JPushHelper.init`. The names tell nothing, so it is unclear which call starts push and which resumes it. I am replacing them with the descriptive calls `FIR.init`, `JPushInterface.init` and `JPushInterface.resumePush`, and importing `im.fir.sdk.FIR`. I keep the order the same: init, then resume, then the helper. The tourist guard and the `saveLoginResult` call stay as they are.

The same calls appear elsewhere and need the same treatment. `LoginActivity` has the init/resume pair. `PersonalInforActivity` and `SessionTest` call `JPushInterface.c`, which I am treating as stopping push, so it becomes `stopPush`. I will search the project for any other single-letter SDK calls. A test should check that a non-tourist login starts and resumes push, and that the logout path stops it.